The merchant authentication tests (J20) cover only the personal small-business path, and they reach their screens by launching AuthenMainUI or XwrzOneUI directly with an Intent instead of going through the app. This leaves the enterprise and individual-business flows untested, and it skips the real navigation a seller uses: the seller tab's 我要认证 entry. The tests should drive every authentication type from that entry. They should check that a submitted enterprise or individual-business application shows as 已认证 afterwards, and that a malformed contact email is refused.

Right now AuthenTest opens its screens by building an Intent against the application and calling host.start. openAuthen starts AuthenMainUI this way, and emptyNameIsRefused starts XwrzOneUI straight away and waits 500 ms. The personal flow test fills the form, picks a bank from the latestWindow list, and loops over iv_sfzzm and iv_sfzfm to simulate picking a photo from the gallery. Nothing here touches QyrzOneUI, QyrzTwoUI or GtgshrzOneUI, even though AuthenMainUI offers btn_qyrz and btn_gtgshrz.

The gap has two parts. Two of the three authentication types are not exercised at all. And opening activities directly skips the path a seller actually takes, so a broken ll_mall_wyrz entry would go unnoticed. Other tests such as SupplyTest and AdvertMoreTest now reach their screens through MallLogin.tab, and AuthenTest should follow the same pattern.

So openAuthen will fetch the mall tab once through MallLogin.tab(host, R.id.btn_main_mall) and cache it in a field. Each call then taps ll_mall_wyrz and asserts the result is AuthenMainUI. Caching matters because the completed-state tests open the authentication screen a second time after submitting, to read tv_qyrzState or tv_gtgshState. Reusing the mall activity avoids relaunching the app mid-test.

The photo loop will become a photo(form, id) helper, because the enterprise and individual-business forms need the same gallery pick for several images, including iv_qyyyzz. A type helper cuts down the EditText casting. The area field also needs its own helper, pickArea. The picker is a dialog, not a popup window, so I reach it through ShadowDialog.getLatestDialog(). I confirm it by clicking the third child of the top bar (取消, title, 确定), which keeps the wheels' first entries, 北京市 北京市 东城区. That child index depends on the picker's layout and is fragile; I'll note this in a comment. The enterprise flow spans two pages, and both the success test and the email test need page two, so qyrzTwo fills page one (name, short name, legal representative, licence number, licence photo) and returns the QyrzTwoUI.

The tests should pin down four things. Submitting the enterprise form toasts 认证信息提交成功 and lands on QyrzThreeUI. MallLogin.refreshAuthen returns 2 for an enterprise and 3 for an individual business. Reopening the authentication screen then shows 已认证. For the enterprise, btn_qyrz then opens QyrzSucceedUI with the company name filled in. For the individual business, GtgshrzTwoUI follows submission, and btn_gtgshrz reads 查看认证详情.

The email test enters "zhao.fengshou.cn" and expects the toast 请输入正确的邮箱 right after tapping btn_enter, so no host.run is needed. Each test logs in with its own phone number so no test meets a user another test left in the server store. emptyNameIsRefused will go through the btn_grrz button and assert XwrzOneUI before tapping btn_enter. The Intent import can then go, and the ShadowDialog and new UI class imports are added. This relies on MallLogin.tab, latestWindow, answer, pickedPhoto and refreshAuthen behaving as the other tests use them; I still need to check that refreshAuthen reports the type codes I expect.